The generated builder classes reach the shared field map in inconsistent ways. Some call `get__fields()`, some use `this.get__fields()`, and some use `fields`. As a result the checked-in expected output drifts from what the generator should produce. Every builder should delegate its properties to, and build from, the field map through one consistent `__fields` access. That keeps the generated sources uniform and the test fixtures in sync.

Today each property in this builder, such as `acceptablePaymentIssuers`, `options`, `selectedOption`, `isLocked`, `canModifyPayment` and `messages`, delegates to `get__fields()`. `build()` then passes `get__fields()` into `TravelAirPaymentResponseMap`. Other builders use `this.get__fields()` or a plain `fields`. The semantics are identical in each case: values sit in a shared map keyed by property name, reading an unset non-null property fails, and `build()` hands over the same map rather than a copy. What I want is only the spelling, which is `__fields` everywhere, probably as a property on `ObjectBuilder`. I would rather not keep the getter-call form, because it reads like generated Java interop and differs from the `fields` variant for no reason.

The kdoc in this file mentions "get__fields()", so it needs updating to say `__fields`. The same rename has to be applied across all the expected builder files, along with whatever emits them. I still need to confirm that `ObjectBuilder` exposes `__fields` under that name. A test should compare the generated output against these fixtures and check that a built map still reflects fields set on the builder.